The farmland farming engine and the mixins that call into it use names that mislead. A private helper is called `decide2`, which says nothing about what it does. `statusLabel` takes a parameter called `dataState` and keeps the crop's label in a local called `button`. In the mixins, the list of chest positions is called `slots` and the crop position is called `farmer`. Anyone reading how SIMU's farmland checks get taken over has to guess what each value means. I want the names to match what they hold, with doc comments kept in step. Behaviour must not change.

In the engine, `decide` calls `decide2`, which returns a `Decision`. It gives back `decision.needed` when `takenOver` is set and null otherwise, so SIMU's own check runs. The apply path calls `decide2` again instead of reusing an earlier result. Its comment says a crop's needs method can therefore run twice for one cell. The Javadoc on `decide2` says it runs the trough and canPlantAt filters, and once the crop has answered, a false still counts as taken over. `needsWater`'s Javadoc names `decide2` directly. `statusLabel` reads `CropContext.current()` and falls back to `CropWorkContext.minimal` when there is no current context. It passes the incoming string on to `spec.workOrDefault().statusLabel`, keeps the result in `button`, and serialises it with `Component.Serializer.toJson` using `level.registryAccess()`. A null label or a thrown exception gives null back to the host.

The cause is naming only. `decide2` reads as a leftover overload, `button` suggests a UI widget rather than a text label, and `dataState` does not say the string is a key the crop uses to pick its status text. I am giving the helper a verb that says it evaluates the stage. I am calling the parameter a status key and the local a label. I am keeping the two separate methods and not caching the decision between the needs* and apply* calls. That refactor is tempting, given the comment about running twice, but it would change when crop code runs. It belongs in its own change.

The helper is private, so the only references to fix are the two call sites and the Javadoc that names it. `statusLabel` is public, but renaming a Java parameter does not affect callers. The mixins need the same cleanup. `slots` becomes `chests`, and `farmer` becomes `cropPos`, because that value reaches the engine's `soil` parameter. In the box service mixin `id` becomes `pos`, and in the reach mixin `src` and `gt` become `citizen` and `gameTime`. All of these are parameter or local names, so injection still matches on signature. I should check that no mixin binds parameters by name.

Tests should show that nothing changed. `needsWater` returns null when the crop does not take over and returns the crop's Boolean when it does. `statusLabel` returns null with no spec, with a null level, with a null label or when the crop throws. Otherwise it returns the same JSON as before.